Signing in has several faults. After a Facebook sign-in is refused because the account has no e-mail, a "forgot password" lookup on the same screen is treated as a social sign-in for that other account instead of opening the password-reset screen. Before the OTP step, the app already marks the user as logged in, though the phone is not yet verified. Facebook first and last names are stored in each other's slots. The "Forgot Password" analytics event also fires on lookups that are not forgot-password. Each of these should behave correctly.

In LoginActivity the Facebook graph callback builds a thirdPartyLoginRequest before it checks the e-mail. When object.isNull("email") is true it only shows the toast "Facebook is not registered with email or it is not active" and leaves that half-filled request in the field. The handler for the customer-by-email-or-phone response (request 22) branches on thirdPartyLoginRequest != null. A later forgot-password tap therefore lands in the social-login branch. That branch writes CUSTOMER_INFO, calls extractCustomerInfo with the stale names, sets isLoggedIn and heads for OTP instead of the password-change screen. I want to clear thirdPartyLoginRequest in the no-e-mail branch, so the refused attempt leaves nothing behind. I could instead decide the branch from isForgotPassword. But the null check is how the handler already tells the flows apart, and a refused sign-in should simply leave no trace.

Both places that send the user to the OTP screen currently write isLoggedIn as true before verification. One is the login response path where the phone still needs confirming. The other is the third-party lookup path. Someone who backs out of the OTP screen would then be treated as signed in. Both should write false there. Setting it to true after a successful OTP is probably the job of the OTP screen or the result handling, and I still need to check that it does. The tests expect true after submitOtp.

The Facebook name handling has the keys crossed: last_name is stored under customer_first_name and first_name under customer_last_name. The calls to thirdPartyLoginRequest.setLastName and setFirstName are already right, so only the preference keys swap.

The method that sends request 22 serves both forgot password and the social lookup, yet it always logs the LOGIN_FORGET "Forgot Password" click. I want to guard that event with isForgotPassword rather than move it to the button handler, because the flag already marks which flow is running.

Separately, callbackManager and mGoogleApiClient are declared static. That lets a new LoginActivity inherit a Facebook callback manager or Google client wired to a previous instance and its listeners, and it holds that instance in memory. They should be ordinary instance fields. I need to check nothing reaches them statically from elsewhere.

Tests should pin down several things. isLoggedIn reads false when the OTP screen opens, for both the password login and the Google path. It reads true after the OTP is submitted. And after a Facebook attempt with a null e-mail, typing another customer's e-mail and tapping forgot password opens ForgotPasswordChangeActivity, without finishing the login screen or setting isLoggedIn. ForgotPasswordValidationActivity is also switching to a real request 22 lookup, so the same response path has to behave for it.